On the home screen, tapping a tab in a page's own bar, such as the Pro icon on the Start page, shows the right page, but the bottom navigation bar still highlights the old tab. Going back or reselecting tabs then behaves oddly, because that tap does not switch tabs the way the bottom bar does. Notification and deep-link openings inside HomeActivity have the same mismatch. The two bars should always agree on the current tab, and reselecting Start should bring Start back. Separately, the close button lookup in the Start page activity popup uses the wrong view id and needs fixing.

Right now openHomeTab, when it runs inside HomeActivity, calls navController.navigate(destinationId) with no options. That pushes the tab destination on top of whatever is already on the back stack. The bottom navigation is wired through NavigationUI, which probably selects a tab with launchSingleTop, a pop back to the graph's start destination, and saved and restored tab state. Because the in-page bar takes a different route, the stack ends up unlike anything the bottom bar would produce, and its selected item can drift from the page on screen. HomeActivity's notification handling navigates to navigation_start, navigation_pro, navigation_eat_gpt and navigation_careTacker the same plain way.

I want one shared way to build those NavOptions: single top, pop up to navController.getGraph().getStartDestinationId() with its state saved, and restoreState as a parameter. I considered driving the BottomNavigationView directly by setting its selected item, but that would tie the util to HomeActivity's layout. Building the options next to openHomeTab and reusing them from HomeActivity keeps both paths matching what NavigationUI does. The in-page bar passes restoreState true, so a tab comes back as the user left it.

The restoreState flag matters for the HomeActivity calls. Those navigations carry a bundle with entries such as packageId and GotItPage, and restoring a saved tab would probably reopen it with its old arguments and ignore the new ones. So those calls pass false and open the tab fresh. The MEPAGE case goes to progressFragment, which is probably not a bottom-bar tab, so it keeps its plain navigate. The navigation_pro call further down in HomeActivity also needs the same options. In StartPageUtil, the activity popup looks up R.id.closeBtn, while the layout probably names the view close_btn, so that lookup needs correcting.

A Robolectric test should start on Start, click proImg inside the page's bottomAppBar, and assert three things: the current fragment is ProFragment, the bottom navigation's selected item is navigation_pro, and selecting navigation_start afterwards shows StartFragment again.